Push notifications that carry an image URL should show that image, scaled down, on the notification. When the service is run on a JVM host, as in Robolectric tests, the image fetch does not yield a decodable stream, so image pushes can't be exercised or verified off-device.

Today MyFcmListenerService fetches the push image by casting the result of new URL(urlImage).getContent() to InputStream and passing it to BitmapFactory.decodeStream, then scales it to 128 by 128 with Bitmap.createScaledBitmap. That cast relies on the platform's content handlers. On a desktop JVM, getContent for an image content type probably hands back an ImageProducer rather than a stream, so the cast fails inside the try and no image is attached. Calling openStream() always returns the raw bytes as an InputStream whatever the content type, which is what decodeStream wants anyway, so it removes the dependence on content handlers with no cast.

The InputStream import becomes unused and can go. I also want a comment saying why openStream is used, so nobody switches it back. A test can serve a generated PNG from a local HttpServer, push a message pointing at that URL, and check that the posted notification carries a 128 by 128 bitmap.